The measurement-unit branches of `SwitchLambda.invoke` call `deserialize` as a free function that takes the `KClass` as its first argument. That form no longer matches how the deserializer is exposed. Selectors 22 through 28, plus the fallback branch, need to keep mapping a `JSONObject` to their unit type, so this dispatcher keeps compiling and behaves the same.

Right now selectors 22 to 28 and the `else` branch each call `deserialize(SomeUnit::class, p1 as JSONObject)`. The unit types are `ChargeRateUnit`, `DistanceUnit`, `ElectricChargeUnit`, `ElectricCurrentUnit`, `ElectricPotentialDifferenceUnit`, `EnergyUnit`, `FuelConsumptionUnit`, and `PowerUnit` for every unlisted selector. The helper these calls need is probably an extension on `KClass`, not a top-level function taking the class as a parameter. If so, the two-argument form won't resolve. I should still confirm the exact declaration and its import before editing. I'll rewrite each call with the class reference as the receiver: `ChargeRateUnit::class.deserialize(p1 as JSONObject)` and the same pattern for the rest. That keeps the dispatch table and the selector-to-type mapping unchanged. I prefer this to adding a top-level wrapper that forwards to the extension, because a wrapper would be a second entry point and hide the real API.

The `p1 as JSONObject` cast stays where it is, so a non-`JSONObject` argument still throws, as the comment above these branches says. Selector 21 and the branches before it are untouched. A test should call `SwitchLambda(n)` for 22 through 28 and one unlisted value with a sample `JSONObject`. It should assert the returned instance type for each, and check that a non-JSON argument still raises `ClassCastException`.